The airport pickup dialog should open cleanly when only the host offers a pickup. In that case there is no airport bean. When a bean is passed, the dialog's url and sku list should come from that bean, so the content matches what the caller supplied.

Right now the fragment casts objects.get(1) into the local beanAirPortOneHome and then never uses it. It fills url and skuList through the class name, BeanAirPortOneHome.url and BeanAirPortOneHome.skuList. So whatever the caller passed at index 1 has no effect on those two fields. The values come from whatever sits on the class, and it is unclear whether that even belongs to this airport. When only the host offers a pickup, the bean at index 1 is null. That case needs to be handled on purpose, not by luck.

I'll read url and skuList from the passed instance, and only when it is non-null. When it is null, both fields keep their prior values. The code that reads url and skuList later in the fragment still needs a look, to confirm it copes with them staying unset. pickupInfo and pickServices keep coming from indexes 2 and 3 as before.

A test should open the dialog with a null bean plus host pickup services and check that nothing throws. A second test should pass a real bean and check that url and skuList equal that bean's values.